The list adapters, including CategoryAdapter, are built on opaque base classes. Their names (b_2, c_2) and one- or two-letter methods (R, h, O, Y, j) say nothing about what they do, so the adapters are hard to read, review and maintain. They should use the standard BaseQuickAdapter/BaseViewHolder types and method names, with rendering, selection and click behaviour unchanged.

Today CategoryAdapter extends b_2 with c_2 as its holder type. It binds rows in an override named R. It looks up views with helper.R, registers child clicks with helper.O, and refreshes the list with h(). Judging by how the sibling adapters use them, these map one-to-one onto BaseQuickAdapter and BaseViewHolder: R becomes convert, helper.R becomes getView, O becomes addOnClickListener, h becomes notifyDataSetChanged, Y becomes setText, j becomes getLayoutPosition, and Q0 becomes setNewData. I'm swapping the imports and calls directly rather than writing a wrapper, because a shim would keep the unreadable names in use.

Behaviour has to stay identical. The selection logic, where an empty selectedId means nothing is selected, is untouched. The non-null assumption on item.id in equals also stays as it is. The same rename applies to Top10TypeAdapter, both TabAdapters, StaffListAdapter and the Kotlin MemberPrizeAdapter. I still need to check that callers of these adapters don't call the old short names directly, and that the library dependency is declared. A test should confirm that selecting a category marks only that row as selected, that selecting the same one again clears it, and that taps on ctv still reach the child-click listener.